Loading a saved training state for a day, the latest saved state, or the latest for a course claims always to return a result, yet nothing may be saved yet. Callers should get an explicit "no saved state" answer so they can start fresh instead of failing.

Today `getTrainingState`, `getLastTrainingState` and `getLastTrainingStateByCourseName` in `TrainingRepositoryImpl` return a non-null `TrainingSavedState`, passing the data source's result straight through. The comment above `getTrainingState` says that handling a missing state is left to `DatabaseDataSource`. But the DAO queries underneath (`getTrainingById`, `getLastTraining`, `getLastTrainingByCourseName`) return `TrainingStateEntity?`. So absence is real, and the data source must either throw or invent a placeholder. Either way the caller cannot tell "nothing saved" apart from a real state.

I am making all three return `TrainingSavedState?` and dropping that comment. I prefer this to a default empty state or a thrown exception: null is honest and cheap for callers to branch on, and it matches the other repositories whose single-item getters are becoming nullable. The `TrainingRepository` interface needs the same signatures. The `DatabaseDataSource` methods probably need to return nullable as well, and every caller needs a look so it handles null explicitly. Tests should check that an empty database yields null from each method, that an unknown course name yields null, and that stored rows still come back mapped.